The subscription address always comes from the panel. If that host is unreachable or blocked, users cannot refresh their subscription. Users should be able to set their own host for the subscription address, either in place of the panel's host or only as a fallback when the panel's host fails. The choice should be remembered across restarts.

ConfigNode is the serializable preferences record that PrefsStore keeps. Today it holds the language, the outboundGroup name (default "norvidex-proxy"), alwaysOn, and the RoutingSettings. Nothing in it covers the subscription address, so a custom host has nowhere to persist. I'm adding a SubscriptionOverride type in the settings package, next to RoutingSettings, with three fields: enabled, baseUrl, and fallbackOnly. ConfigNode gets a field of that type, defaulting to a fresh instance, the same way routing is handled.

The default instance matters for data users already have. Stored preferences written before this field existed must still decode, and I expect they will because the field has a default, though I should check how PrefsStore configures its Json. The default is disabled with an empty baseUrl, so behaviour stays the same until the user opts in. The code that builds the subscription request still needs changes to honour the override, and so does the settings UI. I'll have to decide what to do when the override is enabled but baseUrl is blank; probably ignore it. Tests should cover three things: old JSON without the field decodes to the default, the field survives a round trip, and fallbackOnly is only used after the panel's host fails.